The dispatch function that routes composable calls by kind still casts its composer argument to the cryptic type `au`, and so do the screen and helper signatures it calls into. Across the codebase the composer parameter type should read as `Composer`, so readers can tell at a glance what is being passed, and so these call sites keep compiling now that the helpers they call declare that parameter as `Composer`. Behaviour must not change. Every dispatch kind should pass the same arguments and changed-flags arithmetic as before. Only the declared type of the composer argument differs.

Today `DispatchFunction.invoke` switches on a kind and, for each case, checks `obj2` with `getClass()`, then forwards `obj4` and `obj3` to a rendering target along with `obj`. It casts `obj` to `au` and computes changed flags with `Helpers.updateChangedFlags`. The cases differ in flag handling. Kind 1 ORs 1 after the update. Kinds 2, 3, 4 and the default OR 1 before it. Kinds 0, 5 and 6 pass `updateChangedFlags(1)`, and kind 0 passes `i2` as a separate defaults argument. Kinds 5 and 6 also pass `i2` as the leading argument to `renderSlot`. The problem is purely one of naming. The composer type is `au`, which says nothing, and the targets this class calls, such as `ComposeScreens.renderScreen` and `renderOverlay`, are being retyped to take `Composer`. If this class kept casting to `au`, those calls would no longer match.

I will only change the cast at each of the eight call sites from `au` to `Composer`. I won't touch the flag expressions, argument order, or the `getClass()` null checks, since the comment about OR ordering documents deliberate differences. I considered leaving the casts out entirely, but the targets are statically typed, so a cast is still needed. Casting to some wider type would also fail to compile. The same pattern applies elsewhere. `AnimePageLambda` casts to `Composer`, and the `ComposeUtils` helpers and `UiHelpers` take `Composer` and still downcast internally to `ku`. So `Composer` is presumably the interface or supertype that `ku` implements. I should confirm that, because a wrong hierarchy would turn those internal casts into runtime failures.

The other targets also need a look. `ScreenHost.render`, `ComposeHelpers.bindProvider` and `bindProviders`, `SlotHolder.renderSlot`, `SlotRenderer.renderSlot` and `LazyItem.render` all have to accept `Composer` too. Otherwise the cast here won't compile against them. Any remaining callers that still pass an `au` need the same treatment. If `Composer` is a new name for the same type rather than a separate one, the old name must be gone everywhere, not half migrated.

For testing, compilation is the main check. A behavioural test should run each dispatch kind with a fake composer and assert that the target receives the same composer instance and the exact changed-flag values. That includes the before-versus-after OR of 1 and the `i2` placement for kinds 0, 5 and 6, which proves the change altered types only.